The thread variables in Splashscreen have names like timer1 and timer6, which hide what each one does. The search screens call their thread video_thread. Each thread variable should be named for the data it fetches, so readers can follow which request starts where without tracing the class types.

Splashscreen builds a JSON body for each feed and starts a worker thread on it. The latest-movies request builds a "get_latest_movies" object and passes it to a VideoListThread1 held in timer1. The top-view request builds "get_top_view_movies" and passes it to a VideoListThread6 held in timer6. Neither variable is a timer, and the numbered class names don't say which feed each one loads. I'm renaming the locals to latestmovies_thread and topviewmovies_thread, after the JSON keys they carry. I'm leaving VideoListThread1 and VideoListThread6 as they are, because renaming the classes would touch more code than this cleanup needs.

The same problem shows up in Genre_list and Settings_iflix. There a SearchThread is stored as video_thread, so I'm renaming it search_thread to match the "search" payload. Every variable is local to its try block and is only used by the start() call right after it. Behavior stays the same, so no new test is needed. Compiling and running a smoke test of the splash and search flows should be enough.